Every game screen plays its answer sound effects by passing a raw number to the sound pool: 0 for a correct answer and 1 for a wrong one. Nothing at the call sites says which number means which sound, so one slip plays the wrong effect. Each call site should name the effect it wants.

In this view, the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx with 1, and the correct-answer path calls it with 0. The same pattern repeats across PairCard, SimVsTra, OrderSentence, Board, HanziCard, StrokeCount, Tone, Speaking and PinyinCard. These literals are probably indices into whatever the sound pool loads. Nothing ties them to meaning. I'll add named constants to ConstantUtil, SOUND_OK and SOUND_WRONG, holding the current values, so behaviour stays the same. An enum or separate methods on the pool would be tidier, but they would change the pool's signature. Constants keep reproducirFx as it is.

Every game view has to switch at once, otherwise stray literals remain. I should also check whether the sound pool's own loading code uses 0 and 1 internally, and point it at the same constants so the two can't drift apart. ConstantUtil needs to be imported or already reachable in each file. A test should confirm the constants equal the indices the pool loads the ok and wrong sounds at.